The parser's base expression context is called ExpressionContext, although the grammar rule is expr and the surrounding API already uses that name (for example, the expr() accessors on the expression-list context). Code that walks the tree has to juggle both names. The base type should be ExprContext everywhere, so its name matches the rule it comes from.

Today BinaryExprContext extends ExpressionContext. It collects its operands with getRuleContexts(ExpressionContext.class), returns an ExpressionContext from getOperand(i), and its constructor takes an ExpressionContext and calls copyFrom on it. The sibling alternatives (LikeExpr, ParenExpr, ComparisonExpr) and the contexts that hold expressions (UpdateStmt, ExpressionList, Limit, OrderingTerm, JoinConstraint) follow the same pattern. So the name has to change in every one of them at the same time. I can't keep ExpressionContext as a subclass or alias beside ExprContext. getRuleContexts matches with isInstance, so subclasses count too, but a lookup on the subclass would still miss a labeled alternative built from the base. All of them need one common base.

The base class itself, the listener and visitor interfaces and the parser's rule methods probably need the same rename too. I still need to check them. In this file, only the type name changes: getOperands keeps its raw List return, and the comments keep their meaning. A test should parse a binary expression and check three things: getOperand(0) is the left operand and getOperand(1) the right, nested alternatives still appear in getOperands, and the copyFrom constructor still keeps the parent and the children.